VpnLauncher starts VPN services in the foreground on API 26+ through a project-local ContextHelper. The project should use the standard AndroidX compatibility call for this instead, so that the launch path relies on a maintained library API rather than a custom helper.

Right now, both launch paths in VpnLauncher call ContextHelper.startForegroundService when SDK_INT is at least 26, and fall back to ctx.startService below that. The first is the fallback path, which builds an intent with the "fallback_from" extra. The second is the normal start path for serviceClass(actual). ContextCompat.startForegroundService from AndroidX does the same job and is widely used. I'll switch both call sites to it and keep the SDK_INT check and the startService branch exactly as they are. ContextCompat already checks the API level internally, so the explicit check is redundant. Leaving it in keeps the change small and the behaviour identical.

This file needs an import of androidx.core.content.ContextCompat, and probably no longer needs the ContextHelper import. The build needs androidx.core as a dependency. I still have to check whether anything else uses ContextHelper before I remove it. A test should confirm that on API 26+ both the fallback and normal paths start the right service class in the foreground, with the "fallback_from" extra kept.